The key mapping definition still reads the builder's extra soft-key groups through an accessor name that the builder no longer offers under the current naming. As a result, the code that makes parcelable definitions no longer lines up with the builder. Align it so the grouped extra soft keys keep arriving keyed by group ID.

At present, KeyMappingDef copies the builder's state into itself. It clears the builder's soft-key defs, then asks KeyMappingBuilder.getGroups for the sparse map of group ID to key list. If that map is empty, extraSoftKeys stays null. If not, each group list becomes a SoftKeyDef array stored under its key. The builder-side accessors are being renamed across the project (getGroupsById here, alongside renames like readInt and Preferences elsewhere), so this call site has to follow.

I'll switch the size check and both call sites in the loop to getGroupsById. The size check, the keyAt/valueAt pairing and the null-when-empty rule stay as they are. Caching the map in a local would be tidier, but a pure rename keeps behaviour exactly the same.

Other callers of the old accessor probably still need a look. A test should pin down two things: no groups yields a null extraSoftKeys, and multiple groups each map to arrays under the correct IDs.